When the IP change tool rewrites its config file and the buffered content fails to reach disk, the failure is only logged and the method still reports success. A failed write should make the method return false, so callers are not told the file changed when it did not.

Right now the method builds the new content in sbf and writes it through a BufferedWriter wrapped around an OutputStreamWriter with gbk encoding. It never flushes inside the try. The data only reaches the file when closeBufferedWriter runs in the finally block. Any IOException from that flush is caught and logged by the close helper, and by then the return value is already decided. So a disk-full or permission problem during the real write gets hidden behind a true result. The existing comment admits this.

The smallest fix is to call bw.flush() right after bw.write inside the try. That pushes the bytes down while the existing catch can still log "write error" and return false. I'll keep the finally closes as they are for cleanup, and update the comment to match. A test should make the underlying stream fail on write or flush and check that the method returns false.